The purchases tablet screen needs to stay in step with the reworked detail fragment API. It still assigns the fragment's `detalle` field directly, both at start-up and on each purchase selection. Clearing the loaded detail has to go through the fragment's own API, so the detail pane resets properly and the screen keeps building.

Today ComprasTabletActivity resets ComprasDetalleFragment in two places by writing `fragment2.detalle = null`. The first is in setup, next to `idCompra = ""` and `esTablet = true`. The second is in the list's selection callback, where `idCompra` becomes `compra?.id ?: ""`. The detail fragments across the app are moving to an explicit `setDetalle(...)` method, probably so the fragment controls what happens when its detail is replaced. The other tablet and "Nuevo…" activities are switching their `detalle = null` writes in the same way. So I replace both assignments here with `setDetalle(null)` and leave the ordering alone: the id is set first, then the detail is cleared.

I am not touching anything else. The toolbar reattachment and the null-compra fallback to an empty id stay as they are. I should still check whether ComprasDetalleFragment's `idCompra` and `esTablet` remain assignable properties. A test should check that startup and every selection, including a null compra, leave the pane with no carried-over detail and the expected `idCompra`.